The CropImage subclasses override hooks with meaningless one-letter names such as a(), b(), c(), f() and g(). Worse, each subclass uses different letters for the same role. This makes the code hard to read and easy to get wrong. The hooks should get descriptive names that are consistent across all subclasses, with behaviour unchanged.

In CropImageCamera, a() sets the content view to Layouts.crop_image_camera and builds the ActionBarHelper. Its Javadoc says every other override depends on it running first. b() returns IdRes.image, and c() is what the save menu item triggers. CropImageGallery3D fills the same roles with f() and g(). So the single-letter names say nothing about purpose and do not even line up between sibling classes. I will rename them to initContentView(), getImageViewId() and onSaveClicked(). The names then say what each hook is for, and the subclasses agree.

These are overrides, so the abstract or base declarations in CropImage must be renamed as well, together with every place in the base class that calls them. Other subclasses probably need the same treatment, which still needs a look. Javadoc that mentions the old names, such as the onOptionsItemSelected comment, has to be updated. A test should confirm that selecting the save item still reaches the renamed save hook and that the content view is still set up.